When a logged-out user tries an action that needs an account from the user timeline (and similar screens such as profiles and restaurant feeds), the login screen never appears. That action should open the login screen instead, so the user can sign in and carry on.

Today this fragment registers with the Otto bus and unregisters in onStop. It subscribes to TimelineFavoriteEvent but has no subscriber for ShowLoginDialogEvent. When a logged-out action posts that event while this timeline is the visible screen, probably nothing that is registered reacts to it. Whatever screen handled it before is likely stopped and unregistered once it is covered, and Otto does not queue events for later.

I'll add an onShowLoginDialog subscriber here that calls startActivityForResult for LoginActivity with request code 201. The same handler is going into PeoplePageFragment, LocalManMoreFeedFragment and RestaurantFeedListActivity. RestaurantFeedListActivity also needs to register in onResume and unregister in onPause. I'm starting it from the fragment rather than the host activity so the result comes back to this fragment, as the PeoplePageFragment comment notes. I still need to check whether anything here consumes request 201, and whether two registered subscribers could both open LoginActivity. The profile test pins the end-to-end case: home is stopped, follow is tapped on a PeoplePageActivity, and LoginActivity must start.